The stories requests sent by the analytics tracker go through Volley's default queue. That queue's HurlStack reaches org.apache.http classes, which Android keeps in a separate library, so the stories requests can fail to run. The stories should load and report over a plain connection, and nothing should be cached.

Today the `requestQueue` in `AnalyticsTracker` comes from `Volley.newRequestQueue(context.applicationContext)`. That call builds a disk cache and Volley's stock network stack. The stock HurlStack path touches org.apache.http classes, which Android ships as a separate library, so the stories requests can break where that library isn't present. I don't want to add the legacy library. Instead I'll build the `RequestQueue` myself from `NoCache()` and a small Volley `Network` over HttpURLConnection, then call `start()` on it, since a hand-built queue doesn't start on its own. `NoCache` also means no stories responses are kept on disk.

The network has to send the request's method, headers and body, and use `timeoutMs` for both the connect and read timeouts. It must read `errorStream` for statuses of 400 and above, drop the null-keyed status-line header, and throw `ServerError` carrying the response for anything outside 2xx. IOExceptions become `NoConnectionError`. A Robolectric test should load a page's labelled groups from the stub server, play them, and record the events.